The video player keeps an art-style visibility toggle and a preview mode that callers can set. Neither affects anything it draws, because rendering the project's layers is still waiting on the layer and project classes. These switches suggest behaviour that does not exist. The player should expose only what it really does: play, pause, resume, reset and capture. Its description should say that layer drawing is still pending.

Right now VideoPlayer holds `artStyleVisible` and `previewMode` fields. `setArtStyleVisible` and `setPreviewMode` store them and optionally call `requestRender()`, and `reset()` puts them back to true and false. Nothing in the visible rendering reads either field. The frame is cleared to transparent and drawn at the view's size, and captures render offscreen and return a bitmap. The flags are dead state behind a public API. The class comment also claims the listener "hears nothing it must answer", which says nothing useful about what is missing.

I could keep the setters as no-ops for future use. But that misleads callers into thinking they work, and when layer drawing lands the right shape of that API may differ. So I'm removing both fields and both setters. `reset()` becomes just setting `playing = true` and requesting a render. I'm rewriting the class comment to say that drawing the project's layers waits on the layer and project classes. No other file changes alongside this, so callers of the two setters probably don't exist, but a project-wide search should confirm that before building. A test only needs to pin down that `reset()` leaves the player playing and requests a render, and that capture still hands back a bitmap of the requested size.